Every authenticated API call builds its request body through `androidx.fragment.app.n_2.l("TOKEN", token)`. That helper is unclearly named and sits in a package unrelated to networking, which makes request construction hard to find and reason about. I want one clearly named, shared way to start a token-carrying request, with identical request bodies.

Token registration also hands its server reply to `LoginResponseCallback`, which probably does not fit a registration reply. That reply should go to a handler meant for token registration.

In `FcmTokenRegistrar.onComplete`, a successful token task gives me `idToken`. The code builds an `i7.r_2` body with `n_2.l("TOKEN", idToken)`, then adds "token", "fcmtoken" and the device's ANDROID_ID as "did". It posts the body through `apiService.registerToken` and passes the reply to `LoginResponseCallback`. The same `n_2.l("TOKEN", ...)` call is copied across many listeners, including `PayBillsFetchCallback`, `AddServiceCallback`, `RegisterComplaintCallback` and the self-reading listeners. So I plan a small request factory under `utils` with the same argument shape and return type, and switch every caller to it. Renaming the existing method in place would leave it in an unrelated package. A wrapper keeps call sites readable, but I still need to check that it builds exactly what `n_2.l` did.

I also plan to point the registration reply at a callback made for token registration instead of the login one. I need to check what that callback should do on success and on failure.

Tests should pin down that each body still carries the same "TOKEN" seed and fields, such as token, fcmtoken and did here. They should also check that the registration reply reaches the new callback.